The API callbacks in the weight client carry explicit casts where the returned type is already known. These include the lists of WeightRecord, FamilyMember and FamilyMemberWeight taken from ApiResponse.getData with a TypeReference. The same pattern appears in other callbacks across the project. These casts are noise. They hide what the code does and can trigger unchecked-cast warnings. I'd like them removed so the callbacks read cleanly, compile without those warnings and behave exactly as before.

In each success branch, WeightApi parses the body with PlugClient.parseResponse into an ApiResponse. When errcode is 10000, it calls getData with an anonymous TypeReference for the list type, and then casts the result to that same List type before passing it to onResult or onInfos. The cast to List<WeightRecord> and the others is redundant only if getData is generic in the TypeReference's type parameter. Sibling callbacks cast getData(SomeClass.class) to ChargeResult or OrderSnapshot, and JsonUtil.parseObject to ApiResponse. That does not show that getData returns T, so I still need to check its signature before relying on it. If it turns out to return Object, dropping the casts will not compile.

The fix is to delete the casts, not to suppress the warnings. Suppression would keep the clutter and hide future real issues. Because the cast is to the same type the compiler already infers, nothing changes at runtime. The error paths stay as they are: a null result maps to 10001, and otherwise the server errcode is passed with null data. Generic casts are erased anyway, so no ClassCastException behaviour moves either.

The same edit applies to every other callback that casts getData, parseObject or fromJson results, and in those files it should also touch only the casts. That includes the redundant String cast on paramResponseInfo.result and the TuziVideoItemBean cast in VideoTagAdapter. No new test logic is needed. The project should build cleanly, and existing callback tests, if any, should still get the same lists and codes.